Fragments, adapters and use-case solvers signal each other through handler messages whose IDs are bare integers such as 58, 59, 65 and 46. These magic numbers are hard to read, easy to mistype, and collide silently. Every message ID should have a named, shared definition.

In this fragment, handleSaveSuccess puts the gguid into a Bundle and calls sendMessageToFragment(58, data). handleSaveError calls sendMessageToFragment(59, data). The receiver is the switch in EditableGwObjectFragment.onHandleMessage, and it matches the same literals. Nothing ties the sender to the receiver except the two sides agreeing on the numbers. If one side changes a value, or a new message reuses one, the message is dropped or misrouted with no compile error. The same pattern occurs across the app: 65/66 for delete, 34 for the close dialog, 46 for jump-to-contact, and others.

I'll add named IDs to the existing Constants class and refer to them everywhere, instead of keeping per-class private constants. A single shared class lets senders and receivers in different classes reference the same symbol. That shared symbol is the real fix. It also puts all the IDs in one place, where duplicates are visible. The constants must be compile-time finals, because they are used as switch case labels. Each one must keep its current value, so behaviour does not change, and files that don't import Constants yet need the import. A test should confirm that a save success and a save error still reach handleSaveSuccess and handleSaveError.